The product card image in the composable item content still goes through the old `conditional` modifier helper. The rest of the UI is moving to the shared `thenIf` helper in the `modifiers` package. Bring this call site in line so conditional modifier chaining is consistent everywhere and the old helper can eventually go away.

Inside ComposeItemLambda, the ThemedImage for a product card builds its modifier with `modifier.conditional(...)`. The condition is `orientation == ProductCardOrientation.VERTICAL`. When it is true, the first lambda runs, which is `passthrough()`. When it is false, the second lambda applies `imageSize()` through an ImageSizeModifier built from the constraints scope and theme. The same rename is happening in ThemedImage, ProductCtaRow, SmartStickyCta and the bundle fragment. This file should not be the place where the older name lingers. The fix is to call `thenIf` and import `modifiers.thenIf`.

The other converted sites show `thenIf` accepting a condition, a nullable second argument and a trailing block. I still need to check that it has an overload taking two lambdas with the same if-true, else-false order, so that vertical cards keep passthrough and horizontal cards keep the sized image. SmartStickyCta still uses `conditional` in places, so I leave that helper alone for now. A test should check that horizontal cards get the image size and vertical cards do not.